In AuthSuccessfullyAcceptedFragment, both @OnClick handlers (toolbar back and continue-on-service) have no view id. ButterKnife can't tie them to any view, so the screen's back and continue buttons are probably never wired. Both need binding to their layout views so the taps reach the presenter.

Right now AuthSuccessfullyAcceptedFragment declares onClickToolbarBackButton and onClickContinueOnServiceButton with a bare @OnClick. ButterKnife needs the target view ids in the annotation to generate listener bindings. Without them these handlers are probably never attached, so presenter.onBackClicked(), goBack() and presenter.onContinueClicked() never run from a tap. The fix is to give each annotation its id: R.id.backButton for the toolbar back handler and R.id.button for the continue handler. That means importing fr.mivaro.idn.R, which this file doesn't import yet.

I'm using explicit R.id references rather than raw numeric ids because they keep working when resources are regenerated. The same bare-annotation problem shows up in several sibling fragments and dialogs, and they need the same treatment. I still need to check that the layout this fragment inflates really defines backButton and button. A test should tap each view and confirm the matching presenter method is called, and that back also triggers goBack().